Network models in the reimbursement module report failures through `onFailureBack(id, code)` using bare numbers. `3` means the request itself failed, and `2` means the server answered with an error or local data was invalid. Nothing in the code says which number means what, so every model repeats the literals and every reader has to guess. The meanings should be named and defined in one shared place, and every model should report failures through those names. The numeric values callers receive must stay the same, so existing failure handling keeps working.

Right now every model that extends BaseRemote hard-codes its failure codes. In this create-reimbursement model each request's `onError` calls `getError` (in most cases) and then `callBack.onFailureBack(id, 3)`. Each `onResponse` calls `onSuccessBack` when `haveErrorMessage` is false, and otherwise `onFailureBack(id, 2)`. The same `2` is also used for failures that never reach the network. One is the picture upload branch that toasts "图片不存在" and reports with `index`. Others are the commit pre-checks: an empty cost bill list, a missing reimbursement reason, no 农维费 choice, and no payment date. Each of these shows a toast, reports `COMMIT` with `2`, and returns. The pattern repeats in WbsModel, BillDetailModel, CostBillRemote, ReimburSementListModel, SelectApproveModel and more.

The problem is not a wrong value. The two numbers carry meaning that is written down nowhere. "Transport failure" and "bad data, from the server or from local validation" are the only two categories in use, and they are easy to swap by accident when someone copies a callback block. I want a single definition of those two categories, which I'll put in a `NetWorkErrorCode` class under the common package next to `BaseApi` and `UrlAction`. It will hold `NET_ERROR` for the `3` case and `ERROR_DATA` for the `2` case, and every model will import it.

I'm keeping plain int constants rather than an enum. `onFailureBack(int, int)` is the callback shape shared across all these models and their receivers. An enum would force a signature change on every implementer at once and turn a naming cleanup into an API migration. With int constants, callers see exactly the same numbers as before. The one hard requirement is that `NET_ERROR` stays 3 and `ERROR_DATA` stays 2. Any presenter that still compares against a literal would otherwise quietly start taking the wrong branch.

Mapping each call site needs some care at the edges. The local validation failures currently report `2`, so they map to `ERROR_DATA`, even though no request was made. The same goes for CostBillRemote's JSON-build failure, which reports id `-1`. I'm keeping that grouping deliberately, because changing the category would change what callers see. The commit response path is slightly different from the others: it shows a HintMessageDialog and calls `onSuccessBack` in one branch and otherwise falls through to `2`. That else branch becomes `ERROR_DATA` with the surrounding logic untouched. The one upload `onError` that skips `getError` also stays as it is. Only the code argument changes anywhere.

Beyond the models, I still need to check the receivers of `onFailureBack`, probably presenters or activities. If any of them switch on `2` or `3`, they should use the same constants so both ends read the same way. That isn't required for correctness, but it is needed if the literals are meant to disappear. I should also search the rest of the module for remaining `onFailureBack(..., 2)` or `3` calls, so the models don't end up half converted.

A test should pin the constant values themselves, `NET_ERROR` equal to 3 and `ERROR_DATA` equal to 2, since that is the compatibility contract. For one model, a test could also drive the callback through a fake network layer. It would check that a transport exception yields `NET_ERROR` and that a response flagged by `haveErrorMessage` yields `ERROR_DATA`. A commit attempted with an empty cost bill list should report `COMMIT` with `ERROR_DATA` and send no request.